The number-picker demo screen does not build. It calls typeface setters and a value-change listener type under names the picker library does not provide, and it uses the picker class without importing it. The screen should compile and configure the picker the way its comment describes, calling both the resolved-value and resource-id variants, so that it can be run and covered by a test.

MainActivity sets up the picker entirely from code. It calls setTypefaceWithStyle(String, int) and setTypefaceResWithStyle(int, int), and it subclasses NumberPicker.OnValueChangedListener. Nothing in the file imports com.shawnlin.numberpicker.NumberPicker, so those names probably do not resolve to the library at all. The library expresses the styled variants as overloads of setTypeface taking a style int, and its listener interface is OnValueChangeListener. I will import the library class and switch to those overloads and that listener name. I could add local helper methods under the old names instead, but that would only wrap calls the library already offers. The demo is meant to exercise the library's own API, and the class comment says it calls both the resolved-value and resource-id forms. So each pair stays: the string form with style, the string form without style, the resource form with style and the resource form without style. The setTextSize calls with both a dimension value and a resource id are left alone.

Once the screen compiles, a Robolectric test should start MainActivity and find both pickers. For the main picker it should check a minimum of 0, a maximum of 59, a value of 3, the colorPrimary selected text colour, the text_size dimension, and a formatter that renders 3 as "03". For the horizontal picker it should check that a toast shows its value and that it ends up disabled.